The exam list screen crashes or misbehaves during pull-to-refresh and when another screen marks a row as downloaded. The refresh rebuilds the list data on a background thread while the list view may be reading it. Another screen calling the static row-update method can also hit a null adapter if the list screen was never opened or has been closed. Refreshing and external row updates should work without crashing in both cases, and a closed exam list screen should not be kept alive in memory.

Right now onRefresh starts an AsyncTask whose doInBackground checks PublicGameDao.isNetConnect, calls mInterface.getTestQuestion and getTestType, and then calls getData(mType) right there on the worker thread. onPostExecute then calls mCustomAdapter.notifyDataSetChanged() and onRefreshComplete. getData probably rewrites mListData, which the adapter reads on the UI thread, so the list can change between a draw and its notify. I'll have doInBackground do only the network calls and return a Boolean, true only when the final getTestQuestion succeeds. onPostExecute runs getData(mType) on the UI thread only on true, then notifies. I'm not moving the network calls, since they must stay off the UI thread.

mCustomAdapter is static, because the static notifyDataSetChanged(int position) uses it. That method assumes the adapter already exists, so a call from another screen before this activity has built it throws a null-pointer exception. I'll guard the notify with a null check. The mListData.get(position) write stays as it is, so that index still has to be valid. The static field also keeps the adapter, and through its mContext the destroyed activity, alive after the screen closes. In onDestroy I'll clear mCustomAdapter only if its mContext is this activity, so a newer instance's adapter is left alone. That means onPostExecute needs a null guard too, since a refresh can finish after destroy. I still need to confirm that mContext can be read from here.

Tests should cover: a refresh that succeeds updates the list on the main thread, a failed or offline refresh leaves the data as it was and still ends the refresh indicator, the static call works with no adapter, and destroying an old instance does not clear a newer instance's adapter.